The gallery fragments and the big-media pager adapter decide between image and video by comparing media types against the bare numbers 1 and 2. That is hard to read and easy to get wrong. They should refer to named image and video types instead, and redundant casts should be cleaned up along the way.

In ViImagesFragment, the grouping loop keeps only files whose getMediaType() equals 1. For each kept file it formats the add date, offset by 5000000L, into a header key. The same magic numbers appear elsewhere: 1 for images and 2 for videos in the photo, video and media fragments and in ViBigMediaFileAdapter's isImage and isVideo. Nothing ties these numbers to their meaning, so a typo could silently pull the wrong media into a list. I will give ViAlbumFile named constants for image and video and compare against those everywhere. That keeps the int comparison and its behavior exactly as it is, which a full enum would not without touching the model and every producer of media types.

The `(RecyclerView)` cast on findViewById is redundant because the generic method infers the type, so I will drop it. In the media fragments I will also turn the boxed Integer realPosition into a plain int. A test should check that only image files, with their date headers, end up in the images list, and that no video files do.